Code in the draw editor, such as the erase-mode toggle handling, reads the draw binding's views under names like a brush size slider, opacity slider, image size slider, eraser slider, draw controls and brush options. The binding does not expose those names today, so that code cannot reach the views. Each name should resolve to the matching existing view.

EditorDrawBinding currently exposes only the layout-derived fields: drawType, drawingMode, eraserSizeSeekBar, imageSizeSeekBar, itemsRecyclerView, lineAlphaSeekBar, lineSizeSeekBar and opacityImage. The mode toggle listener and probably other callers expect different names for the same views. Renaming the existing fields would break anything still using the layout names. So I am adding extra final fields assigned in the constructor, each pointing at the same object as an existing field. The mapping is brushSizeSlider to lineSizeSeekBar, opacitySlider to lineAlphaSeekBar, imageSizeSlider to imageSizeSeekBar, eraserSlider to eraserSizeSeekBar, drawControls to drawType and brushOptions to opacityImage. The constructor signature stays the same, so the inflate/bind path needs no change. The same alias approach applies to the other bindings the callers read.

One mapping needs care. The listener used to hide and show itemsRecyclerView and will now toggle drawControls, which I point at the drawType toggle group. Whether that is the intended view still needs a look. A test should bind a view and assert that each alias is the same reference as its underlying field, and that entering and leaving erase mode toggles the expected views.